Calls that update Google Analytics session custom dimensions and attach custom metrics pass bare slot numbers such as 6, 4, 3, 2 and 1. It is hard to tell which dimension or metric each call means. The calls should name their slot so they read clearly and are harder to get wrong.

In InputCityFragment, once the first location fix arrives, the code stops the location delegate and updates the listing proximity. It then calls GACustomDimBuilder.updateSessionCustomDim(getContext(), 6, location). The 6 means latitude/longitude, but only if you remember the slot map. The same pattern shows up elsewhere: notifications use 3, alerts use 4 in both AlertFragment and AlertsManager, and screen metrics pass 1 for loading time and 2 for search count. Scattered literals like these make it easy to send a value to the wrong slot.

I am giving these slots named constants, GACustomDim for dimensions and GACustomMetric for metrics, and using them at every call site. A local constant in each class would not work, because several classes share the same slots. Here I import GACustomDim and pass GACustomDim.LAT_LONG. The constant must keep value 6, or whatever type updateSessionCustomDim now accepts, so the tracked data does not change. A test should check that each constant maps to its current number: LAT_LONG to 6, NOTIFICATIONS to 3, HAS_ALERTS to 4, LOADING_RESULT to 1 and SEARCHES to 2.